parseIso8601 appends "+00:00" to any timestamp that lacks that exact string. Inputs already carrying another offset (like "+08:00") or a trailing "Z" end up with a doubled offset and probably fail to parse. The method should add the UTC offset only when the time has none.

Right now parseIso8601 checks only whether the text contains "+00:00" anywhere. If it doesn't, it appends that suffix unconditionally. So "2020-01-01T10:00:00+08:00" becomes "...+08:00+00:00", and "...Z" becomes "...Z+00:00". That is the cause of the doubled offsets. The comment "Text with no offset is read as UTC" states the intended rule, but the check doesn't implement it.

I'll keep the existing "+00:00" test and also skip the append when the portion after 'T' ends in "Z" or in a sign, two digits, and optionally two more digits with or without a colon. I look only after 'T' so the hyphens in the date part can't be mistaken for a negative offset. A date-only string with no 'T' still gets the suffix, as it does today, which keeps the change narrow.

Tests should cover these cases:
- no offset: still read as UTC
- "+08:00", "-0500", "+08" and "Z": unchanged
- a date-only string: behaves as before

I'll also update the doc comment so it says any missing offset is filled, not just a missing "+00:00".